The almanac card no longer fits the item-adapter and helper APIs the home list now uses. Its bind override, the detail popup it opens and the calendar helper its buttons call all use older names and packages. Every card should bind through the same entry point, so the list binds them all the same way. The almanac card should still show its content, open the right detail popup for each button, and keep logging analytics and opening the day view for 日禄, 六曜, 金符经 and 五候.

AlmanacCard extends NoopItemAdapter and overrides bindData, where it casts the item to HuangLiItem and keeps the holder and almanacData. openCardDetail builds a CardDetailDialog from the dialog package, calls setData(almanacData, type) and shows it. The 日禄, 六曜, 金符经 and 五候 branches each log their own AnalyticsHelper event and then call CalendarLogger.openDay from the launcher package with almanacData.solar.timeInMillis. The sibling cards use a mix of bindData, onBindView, bindView and bind for the same hook. They are all moving to bindViewHolder, probably the name the shared adapter bases now declare. If that is right, this card's override no longer overrides anything and will not build or will not be called.

I rename the override to bindViewHolder and keep the super call, the HuangLiItem cast and the field assignments as they are. I could add a bindData shim that forwards, but every other card drops its old name, so a shim here would only keep the split going. For the popup I import AlmanacPopup from the popup package and call bind(almanacData, type). The Activity check and the show call stay as they are. CalendarLogger now comes from the calendar package, and its day-opening call is log(context, millis). I still need to check that log does open the day view and does not only record an event, because the comment above those branches says each button opens that view. The other branches, such as liuhe opening detail type 23, keep their behaviour.

Other files that still call CardDetailDialog, setData or openDay need a look. The cast still throws if the item is not a HuangLiItem, and I leave that alone. A test should bind a HuangLiItem through the adapter and check that the override runs and sets almanacData. It should check that each of the four buttons fires its analytics event and then hands the solar millis to CalendarLogger. It should also check that a detail button opens AlmanacPopup with the matching type only when the context is an Activity.